When a touch on the custom button is cancelled, for example because a parent view starts scrolling or intercepts the gesture, the button keeps its pressed focus icon and highlighted text colour. It should go back to its default icon and colour, just as it does when the finger lifts normally.

Right now `onTouchEvent` in `BtnCustom` switches `mIcon` to `resIconFocus` and the text to `textcolor_8` on `ACTION_DOWN`. It restores `resIconDefault` and `textcolor_6` only on `ACTION_UP`. Android sends `ACTION_CANCEL` instead of `ACTION_UP` when the gesture is taken away, for instance by a scrolling parent. In that case nothing resets and the button stays visually pressed. The comment even says cancel leaves the pressed look, and that is exactly the bug.

The smallest fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in the existing branch, and to update the comment to match. I could switch to `getActionMasked()` or rework this into state-list drawables. Comparing `getAction()` directly already works for these single-pointer actions, though, so I am keeping the change narrow. A test should send DOWN then CANCEL and check that the default icon and `textcolor_6` come back. It should also confirm that a MOVE event still leaves the current look alone.